In Task To Me, if a tag task fails to load its details (for example tag 999) and the user taps Additional Information, the app should do nothing and leave them on the task screen. It should not open another screen built on missing data.

Opening a tag task in ActionTagTaskDetailsTaskToMeActivity fetches its details. When that fetch returns nothing, as it probably does for an unknown tag like "999", the details model stays empty. The btnAdditionalInformation click handler still probably builds an intent from those fields and starts the next activity, or may crash dereferencing them. I want the handler to check whether the task details loaded and return early if they did not. That is better than disabling the button everywhere or finishing the screen, because the user can still look at what is there. I also need to look at whether other buttons on this screen read the same unloaded model.

The test signs in as ben, opens tag task 999 and clicks Additional Information. It then asserts that nextStarted(screen) is null, meaning no activity was launched and no crash happened. The existing tests that use loaded tags such as 801 pin down that the normal path still behaves as before.